The shared helper class in androidx.lifecycle has the meaningless name Y_2. Callers across the app use it to build argument bundles, request param maps, view-model scopes and similar things, and the name tells readers nothing. Give it a descriptive name and update every caller.

Y_2 is a grab-bag of static helpers in androidx.lifecycle. Here, Y_2.g("isDistribute", "1") builds the Bundle that TitleBarClickListener passes to SearchOrderFragment along with tabIndex. Other callers use g for bundles, s for HashMap params, e to create a HostViewModelStore scope, and also i, k, m and A. The class works, but its name gives no hint of what it holds. I'm renaming it to SharedHelpers, a neutral umbrella name. The helpers are unrelated to each other, so a name tied to one purpose would mislead.

I'm deliberately leaving the method names (g, e, s, etc.) and their behaviour untouched to keep this a pure rename. That means both the import and the call here change, and every caller must move in the same step, since any leftover Y_2 reference stops compiling. Those callers include fully-qualified uses in Java and Kotlin files elsewhere. A build plus a project-wide search for Y_2 is the check. Nothing runtime-observable should change, so existing tests should still pass as they are.